With a speed bet ticket open, going to Countdowns from the menu searches the products again, and the ticket left waiting underneath silently changes. Back on the ticket, its pager can show a different product, or a different number of pages, from the one the user opened. The ticket should keep the products it opened with. The asset class filter should offer a readable "Indices" row, and the current asset type label should show it. The phone and tablet speed bet journeys should cover this, including filtering, sorting and the settled payout.

The ticket pager in SpeedBetOrderTicketsContainerFragment asks the shared SpeedBetTabbedTicketContainerActivityModel for everything on every call. getCount returns the model's getCount, and setPrimaryItem picks the selected product from getProducts().get(position). That model also holds the products screen's search results. Another SpeedBetFragmentActivity opened on top of the ticket, such as Countdowns from the navigation, runs its own search and probably overwrites that list. When the user comes back, the pager's count and the product it selects on the primary page no longer match the pages it built. The ticket can then show a different product, or in the worst case index past the end of a shorter list.

My fix is to copy the model's products into a local list when the fragment builds its view, and to drive getCount and setPrimaryItem from that copy. If getProducts is null, I use an empty list. I thought about having the products screen stop writing to the shared model while a ticket is open, or having the ticket re-read and re-sync. Both spread the knowledge of who owns the list across several screens. A snapshot is local and matches what the user actually opened. The pager still writes the position and the selected product back to the model, because the ticket pages read the selected product from there. That part stays. I also need to check that getItem builds its fragments from the same positions as the copy, so a page and its selection agree. The class comment should say why the copy exists.

For the phone test, I want to read the product name on the current page before settlement. Then I open Countdowns by dispatching NavigateEvent for Activities.SPEED_BET, wait for its grid to fill to 2 again, press back, wait until the current activity is the ticket, and check that the page still shows the same product name. The case that matters is the second search replacing the list while the ticket sits below it, and that comparison pins it down.

In the same flow, the settled check can read the card before its text changes from the pending payout. So I wait until the card's text equals the expected amount before asserting: the payout on a win, "£22.50" on a draw. A loss still asserts nothing there. In placeAbove, after waiting for the strike, I also assert that it is non-empty, so the step fails clearly at that point rather than later.

The asset class list and the current asset type text should now show "Indices". The test selects that row through shownAt and checks that the label contains it. I still need to check which resource or mapping produces that label. The index results stay at 2 products, with "Germany 40" first.

The tablet test gains filtering through the filter area's dialog and sorting through the sort area's dialog, worst performer first. It compares performance using SpeedBetsJobTest's change helper, so change becomes package-visible. BinariesTabletJobTest's dialogList becomes public for the same reason. The tablet test's first wait also tightens to exactly 5 products before filtering, so the drop to 2 after filtering is meaningful.